Several activities have local variable names that mislead readers. In the unpaid advance-order dialog of ConfirmNextDayOrderActivity, the message view is named as if it held a phone number, and the confirm button is named as if it meant "change". Rename these so that each name says what the view actually is. Dialog behaviour and text must stay exactly the same.

In initSupportDialog, the layout dialog_dufault is inflated, and its content_tv view is held in a variable called dialog_tel. That view only ever shows "您有一笔垫付订单尚未支付!", so the "tel" in the name is plainly wrong. The confirm_tv button is held as dialog_change. It is labelled "现在去", starts turnToNoPay and finishes the activity, so "change" tells a reader nothing. I'm renaming them to contentTV and confirmTV, which line up with the resource ids. Both are local to the method, so no other code refers to them, and dialog_cancel can stay as it is.

I'm only renaming, not extracting a shared dialog helper. The goal is readable names, and a helper would widen the scope. The listeners, the cancel path, the texts and setCancelable(true) all stay untouched, and the comment that back only closes the dialog still holds. The same kind of cleanup runs through the other activities: goExchange, deliveryCategoryTV, response, totalQuantity, and addTodayToItemDays replacing the misleading getTomoData. I probably need no new tests beyond a successful compile. A manual check should confirm the dialog still shows the message, that "现在去" opens the unpaid-order screen and finishes, and that cancel finishes.